The notification helper builds both of its notifications, the plain service one and the media one, through builder calls with unclear one-letter names such as d, e, b, a and f, and a media style obtained from an unclear type g. These probably do not resolve against the public AndroidX notification API, so the file is hard to read and likely does not build against the library. I want the helper written against the standard, named notification and media-style API. Both notifications must look and behave exactly as they intend to today.

Right now NotificationHelper builds its notifications through calls whose meaning I can only infer from their arguments. The same letter stands for different setters depending on the argument type. On the builder, a takes a pending intent, a category string, a content-text CharSequence, a colour int, a media style and a boolean. d takes a boolean or a priority int. e takes a drawable id or a boolean. The media style comes from g.a_2() and is configured with mediaStyle.a(intArrayOf(0, 1)). The wallpaper image path comes from a top-level-looking call, imagePerDPI(wallpapers, context). None of this reads as the library API, and it probably does not compile against it.

To fix it I need to map each call to its real setter by argument type and context, and keep the values the same. For the service notification, d(false) is setOngoing and e with a mipmap is setSmallIcon. b with the app name is setContentTitle, the "Meditate to Boost yourself" string is setContentText and d(1) is setPriority. a("service") is setCategory, a(intent) is setContentIntent and the trailing a(false) is setShowWhen. In the media builder the boolean overloads need the most care. d(true) is setOngoing and e(true) is setOnlyAlertOnce, but a(true) is setShowWhen and b(true) is setColorized. f(1) is setVisibility and the int a is setColor with the dominant colour. The boolean letters map the same way in both builders, which reassures me the reading is right. The style becomes androidx.media.app.NotificationCompat.MediaStyle, set with setStyle.

I am keeping the literal ints 1 for priority and visibility rather than swapping in named constants. That change would be harmless, but I would rather this step change only names and nothing in the values. setShowActionsInCompactView is a vararg, so the int array has to be spread. The comment about indices 0 (play/pause) and 1 (stop) depends on the order of the addAction calls, which I leave alone. setOngoing(true) is called twice in the media builder; it is redundant but harmless, and I leave it.

For imagePerDPI, the import from EntityModels suggests it is declared as an extension on Wallpapers taking a context. If so, it is called as wallpapers.imagePerDPI(context). I still need to look at its declaration to confirm that signature. The logic around it stays put. The large icon decodes the wallpaper's local file when present and otherwise the per-DPI path. The launcher icon is used when only music is set. The colour-extraction bitmap never uses imagePerDPI. The title prefers the wallpaper name over the music name and is null when both are absent. The N check around setPriority and the Lollipop check around setCategory also remain.

The same kind of renaming is happening in other classes too. BillingManager moves to BillingClient, Purchase and the listener interfaces, and MediaDownloader moves to FileDownloadTask, OnProgressListener and sendBroadcast. So this file should end up consistent with them. The project's AndroidX media dependency probably has to be present for MediaStyle, which I should verify in the build setup.

A test should build both notifications and check their fields. For the service notification: not ongoing, the right small icon, title, text and category, the content intent, and showWhen off. For the media notification: ongoing and only-alert-once, public visibility, colorized with a colour set, and compact actions 0 and 1. The title should be the wallpaper name when a wallpaper exists, the music name when only music exists, and null with neither. The large icon should be absent when there is neither wallpaper nor music.